The activity code is cluttered with explicit casts on nearly every view lookup, such as casting to SeekBar, ProgressBar, TextView, EditText, LinearLayout or Button. The seek bar listeners also copy `progress` into a local variable before using it. The view binder for the activity has the same redundant casts, plus imports that would become unused. Lint and the IDE flag all of these as redundant, and the noise makes the code harder to read. I want these lookups and listeners cleaned up so the code reads plainly. Nothing the user sees should change: labels, weights, progress and the decision button must behave exactly as before.

Right now every view lookup in the activity wraps `findViewById` in an explicit cast. This holds whether the call is on the activity itself, on `SmadActivity.this` inside `DiceTask.onProgressUpdate`, or on an option row view such as `crtOptVw` or `crtOptionView`. `enableDecisionButton` casts to Button only to call `setEnabled(true)`. `statOptions` casts to SeekBar and EditText to read a weight and the option text. `addOption` and `deleteOption` cast to LinearLayout to reach `optionsLayout`. `setIterationTimesSeekBarListener` casts to SeekBar. The two seek bar listeners each copy `progress` into `crtProgrs` or `crtProgress`, and then write that copy plus one into a label.

These casts are redundant if the project builds against an SDK where `findViewById` on both Activity and View is generic and returns `T extends View`. That is API 26 onward. I expect that is the case here, since the IDE is flagging them, but I still need to confirm the compile SDK in the build configuration before relying on it. With a generic return type, the compiler infers the target type from the assignment. The removed cast gives no extra check: the unchecked cast still happens inside the framework, and a wrong id still fails with a ClassCastException, just as it does now.

Adding `@SuppressWarnings` would only hide the warnings, and keeping the casts for older toolchains buys nothing. So I drop the casts. I also fold the local copies of `progress` into direct use, because the copy never changes. `onProgressChanged` keeps writing `progress + 1 + ""`, so the label text stays the same.

I need to check a few cases. In `enableDecisionButton` the result is not assigned; it is chained straight into `setEnabled`. There `T` infers to View, and `setEnabled` is declared on View, so this still compiles. Every other call assigns to a typed local or declared variable, so inference has a concrete target. In `onProgressUpdate` the lookup goes through `SmadActivity.this` from the inner AsyncTask class, which still resolves to the activity's generic method. The row lookups in `statOptions` and `addOption` call View's generic `findViewById`, which arrives in the same API level. The maps `skBrOptVwMap` and `dltBtnOptVwMap` are keyed on the same widget instances as before, so `deleteOption` and the weight listener still find their rows.

The view binder for the activity has the same pattern. It casts `findRequiredView` to View and `castView` to Button when it sets `target.addOptBtn`. ButterKnife's `castView` is probably generic, so both casts can go. Once they are gone, the `android.view.View` and `android.widget.Button` imports in that binder are unused and should be removed, leaving only the ButterKnife import. I should also look for any other hand-edited binder or helper that repeats these casts.

This is a refactor with no change in behavior, so tests should pin down behavior rather than structure. A UI test should move a row's weight seek bar to progress zero and check that the row label reads one. It should do the same for the iteration seek bar and its label. After a decision run, it should check that the progress bar's max equals the seek bar progress plus one and that the decision button is enabled again. Deleting a row should remove it from the layout and leave it out of the next option calculation. A plain build with lint should also show no redundant-cast or unused-import warnings for these files.